The code that saves a point to the Firebase database uses database calls with unclear short names (`b()`, `k()`, `p()`) and an odd helper argument, so it is hard to read and maintain. It should use the standard, documented Firebase Realtime Database calls, and saving should behave exactly as before.

Right now `AddPointAction` first rejects an empty point id and logs an error. Otherwise it gets the database root through `FirebaseDatabase.getInstance().b()`, stores the point locally via `controller.storePoint`, and builds the path points/<idMatch>/<idPoint> with chained `k(...)` calls. It then writes with `p(point, CoroutineUtils.wrap(pointRef.b, null), callback)`. That second argument is unclear. It probably just supplies a default node or priority built from null. I will switch to `getReference()`, `child(...)` and the two-argument `setValue(point, callback)`. That form passes the value and the completion listener directly, so the wrapping helper is no longer needed here. I am keeping the empty-id guard, the order of the local store before the write, and the `CompletionCallback(completed, 1)` listener as they are.

The same renaming has to happen wherever points are read, updated or deleted:
- `MatchPointListener` should implement `onCancelled` and `onDataChange`.
- Readers should use `getChildrenCount` and `getChildren`, and `getValue(Point.class)` in place of the odd conversion.
- Listeners should be attached with `addListenerForSingleValueEvent`.
- Deletes should use `setValue(null, ...)`.
- The RecyclerView adapter calls should use `notifyItemRemoved`, `notifyItemChanged` and `notifyItemInserted`.

A test should check that adding a point writes to points/<matchId>/<idPoint> and that the completion callback fires. It should also check that an empty id still only logs and writes nothing.